The download service talks to the multi-thread download library through single-letter names: a class `e`, a request type `h`, a builder `j`, and methods `a` and `b`. Nobody can tell which call sets the title, which sets the URL or folder, or what runs when the service is destroyed. I want the service to use the library's readable, descriptive API with the same behaviour, so the download path can be reviewed and maintained safely.

Today `onCreate` gets the shared downloader with `e.a()` and keeps it in a field typed `e`. The download path takes the wake and wifi locks, then builds an `h` request through `new j()` with three overloaded `a` calls and a closing `a()`. It hands that request to `downloader.a` along with the node's tag and a `DownloadNotifier`. `onDestroy` calls `downloader.b()`. These names are unclear, so every reader has to work out the meaning again from the argument types.

I map each call by what it receives and where it sits. The `CharSequence` argument is the title, `node.url` is the URI, and the `File` from `util.getDirectoryForType` is the target folder. The final no-argument call builds the request, and the three-argument call starts the download. The risky one is `b()` in `onDestroy`. I read it as pausing every task, not cancelling. Cancelling could throw away partial progress that the stored rows still point to. I need to confirm that against the library before I commit to `pauseAll`.

The same rename has to reach every other caller, or the project won't compile. In `MyApp`, the `e.a().d`, `c` and `a(tag)` calls are probably `isRunning`, `cancel` and `pause`. `DownloadNotifier` implements the callback interface, and its `a` overloads become the started and progress callbacks. The library dependency also has to expose these readable names, and that still needs a look. A test should pin down three things: the request carries the node's file name, URL and type folder; the download is keyed by `node.getTag()`; and destroying the service pauses running downloads rather than cancelling them.